The settings screen has no options menu, so it offers no quick way to reach the separate time, date, name and password settings pages. Users should be able to open any of those four pages directly from the settings screen's menu.

Mas_SettingActivity is an AppCompatActivity that builds its screen in onCreate and wires click listeners there, but it never overrides onCreateOptionsMenu, so no menu appears. The four pages I want to reach are SettingTimePage, SettingDatePage, SettingNamePage and SettingPwdPage. I'll inflate a menu resource, mas_setting_menu, with items menu_time, menu_date, menu_name and menu_password. That resource probably has to be created, and the pages need to be declared in the manifest if they aren't already.

Instead of handling selection in onOptionsItemSelected with a switch over item ids, I attach an Intent to each item with setIntent. The framework starts that intent by default when the item is picked, which keeps the mapping from item to page in one place. I also need the Menu import. A test should open each item and check that the right activity starts.